The ask-everyone list adapter refers to views in the row binding by names that probably no longer match the ids in the list item layout (head image, question text, first answer, answer count, no-answer tip). As a result the adapter does not line up with the generated binding, so the module likely fails to build and the question list cannot be shown. The adapter should fill the same views under the names the layout actually uses, with row behaviour left as it is.

Right now convert loads the asker's avatar into ivHead, puts the question into tvContent, and then picks a path from askCommentNum. When there is at least one answer with non-empty content, it shows tvFirstAnswer with civHdz and the answer text, and shows tvAnswerCount depending on the count. When there are no answers, it shows tvNoAnswer and hides the other two. The row binding most likely exposes these views as civTwz, tvTwzTitle, tvHdzTitle, tvAskNum and tvTips. civHdz already follows that naming, which suggests the layout ids are the part to trust. That is probably why the old references no longer resolve.

I could rename the ids in the layout to match the adapter instead. But the layout may be shared or referenced elsewhere, and this needs checking, so I will change the adapter references and keep the layout alone. The mapping is one to one. The avatar goes into civTwz, with the same Glide placeholder and error resource as before. The question goes to tvTwzTitle, the first answer to tvHdzTitle, the count text and its visibility to tvAskNum, and the no-answer tip to tvTips. The comment about tvTips never being hidden again, which is why setIsRecyclable(false) stays, should name the new view too. No conditions or texts change.

A test should check three things. The adapter compiles against the binding. A row with no answers, whether the count is empty or "0", shows tvTips and hides tvAskNum and tvHdzTitle. A row whose answer has content shows tvHdzTitle with that content and sets the count text "全部N个回答" on tvAskNum.